The range filter row keeps its increment-based bounds and selections as floating-point values, even though they only ever count whole steps. This invites fractional positions and unreliable equality checks. The row should hold those counts as whole numbers while the two-thumb slider keeps showing and keeping them correctly.

Right now the row hands range.minValueInIncrement, maxValueInIncrement, selectedMinInIncrement and selectedMaxInIncrement straight to the slider's valueFrom, valueTo and setValues. That only compiles because these fields are Float today. I am changing the range model so these counts are integers, probably in the model file and whatever builds it. The slider API still wants floats, so the row converts each value with toFloat() at the point where it hands them over. I prefer that to keeping Float in the model and rounding at every place that reads it. The existing order stays the same: bounds first, then setMinSeparationValue(1f), then values. That order matters because the selection is checked against the new range. One unit of separation now means exactly one whole increment.

The other direction still needs a look. The change listener above this block probably turns slider floats back into increments. It should round to an integer rather than truncate, so that tiny float drift cannot shift the selection down by a step. A test should pin down that integer selections land at the matching slider positions. It should also check that moving a thumb gives back the same whole-number increments, including at the min and max ends.